The crash-report configuration exposes more public API than it should: a named constant for the "silent" background mode, and a builder option for registering a crash event listener. These should no longer be offered to users. Background mode 0 must still mean "close silently", and the other mode values must keep their meaning.

Right now `CrashReportConfig` publishes `BACKGROUND_MODE_SILENT = 0` next to `BACKGROUND_MODE_SHOW_CUSTOM = 1` and the system-handling mode. Its builder also has `eventListener(CrashHandler.EventListener)`, which stores the listener in `config.eventListener`.

I am dropping the silent constant, but I keep a plain comment that records what mode 0 does. Anyone reading the remaining constants can then still see why numbering starts at 1, and no existing value moves. I considered deprecating instead of deleting, but the aim is a smaller surface, so I remove the builder method outright and leave the other builder methods such as `restartActivity` as they are.

Callers that reference `BACKGROUND_MODE_SILENT` or call `eventListener()` have to change. The `eventListener` field and whatever reads it in `CrashHandler` probably need a look too, so nothing is left dangling. A test should pin two things: the builder no longer offers a listener option, and a background mode of 0 still results in silent closing while mode 1 still shows the error screen.